The explainer bottom sheet does not build, or cannot be trusted. It calls names that are unclear: `WindowInsetsCompat.Type.DG()` and a navigation call `Li()`. It also reaches its dimension, color and style through a `common.ResourceIds` holder rather than the app's normal generated resources. The sheet should use the standard system-bars insets type and pop the back stack on dismiss and on link taps. It should take `sheet_max_width`, `sheet_background` and `ExplainerBottomSheetDialog` from the app's own resources. The sheet has to compile, close properly and keep its tablet width, background and theme.

Right now `ExplainerFragment` has an insets listener that reads the bottom inset with `WindowInsetsCompat.Type.DG()` and writes the adjusted insets back under that same type. It is unclear what `DG()` refers to. The insets that matter for a bottom sheet are the system bars, so `systemBars()` is the type that makes sense. Reading and writing must both use it, otherwise the padding I compute and the insets I pass on would drift apart.

Navigation has the same problem. The dismiss button and the link handler both call `findNavController().Li()`. The link handler puts the URL under "EXPLAINER_FRAGMENT_RESULT" in `fragmentResultBundle` and then closes the sheet, and the comment there says `onDismiss` returns the bundle together with the close flag. So the closing call has to be `popBackStack()`, which runs through the normal dismiss path and keeps that result delivery working. I would not call `dismiss()` directly here, because the sheet is a navigation destination and the nav back stack would then go stale.

The resources come from `common.ResourceIds.Dimens.sheet_max_width`, `ResourceIds.Colors.sheet_background` and `ResourceIds.Styles.ExplainerBottomSheetDialog`. I want the generated `R` instead. Since the app namespace is `sg.zentanix.sp`, I import `sg.zentanix.sp.R`, use `R.dimen`, `R.color` and `R.style`, and drop the `ResourceIds` import. The tablet width logic stays as it is: `ThemeProvider.isTablet`, then 0.95 of the width in landscape and the full width otherwise. The other files probably still use `ResourceIds` too, so each of them needs a look. I also need to check that these three resources really live in the module that owns `sg.zentanix.sp.R`. If they sit in a library module, the import has to point at that module's `R`.

For checks, a UI test should open the sheet and tap dismiss, then confirm the destination is popped. It should also tap a link and confirm the caller gets the URL under "EXPLAINER_FRAGMENT_RESULT". On a tablet config, the sheet's max width should equal `sheet_max_width`, scaled by 0.95 in landscape. The bottom padding should match the system bar inset in both gesture and three-button navigation.